The account and invitations tests don't exercise what a user actually sees. They build their own dependency graph, a long hand-written copy of the app's wiring, and then inspect view models and use cases directly. So they can pass while the real account screen or invitations list is broken, and they break whenever the app's wiring changes. I want them to run against the app's own graph and go through the real screens. Opening the account from the main screen should show the server's user name and the five-item session menu. The invitations list should show the server's three invitations. Forwarding a sent invitation should reach the server and refresh the list.

Today `setUp` starts a local server, creates a fresh `PreferencesHandler`, stops Koin and starts it again with a private module. That module lists `CookieStore`, `RetrofitDb`, `RetrofitDataSource`, `ReaderRepository`, a dispatcher and about a dozen provider factories. The account test then asks Koin for `UserAccountViewModel` and reads `userName` and `adapterMenu.itemCount`. The invitations test runs `GetSubscriptions`, wraps each result in an `InvitationItemViewModel` by hand, and reads `email`, `visibilityForward` and `emailReadOnly`. It calls `IsBookAvailable.execute(1)` to trigger a forward, counts the POST hits, then calls `execute(3)` to refuse one. None of this touches a fragment, a layout or a click handler.

The underlying problem is that the test keeps a second, private copy of the dependency graph. Every constructor change in the app has to be mirrored here. Nothing guarantees the private graph matches what the app really builds. The suite already reaches into `GlobalContext`, and the stop-then-start pattern suggests a graph is already running under Robolectric. So I drop `stopKoin`/`startKoin` from setup and teardown, and `prefs` comes from `get()` rather than being built. Other tests that hand-build graphs should get the same treatment, for example the book club fragment test, which builds its own `RetrofitDataSource`. The gamification screens test should also close the activities it opened before the server stops, so their requests don't outlive it.

For the account test I launch `MainActivity` with `Robolectric.buildActivity(...).setup()`. I click `R.id.user_name`, the way a user reaches the account, and wait until a `UserAccountFragment` is resumed. Then I take that fragment's view. I'm adding a small `texts(view)` helper that collects text from every shown `TextView`, recursing through `ViewGroup`s and skipping anything not shown, so hidden labels don't satisfy the assertion. The test checks that "Ana García" is among the visible texts, with the text list as the failure message. It also checks that the adapter on `R.id.recycler_view` holds 5 items. That count matches the existing comment: edit profile, change password, delete account, separator, log out.

For invitations I add `InvitationsFragment.newInstance()` into `android.R.id.content` of a `MainActivity` and commit it immediately. I wait until its `R.id.recycler_view` has three children. For each row I read the single `EditText` among its touchables and expect the same three emails as before: "invitado@example.org", "amiga@example.org" and the empty string. The `R.id.forward_button` visibilities must be visible, invisible, invisible. I'm no longer asserting the read-only flag, because that was a view-model property rather than something this test observes on screen. The comment drops "editable" to match.

For forwarding, I click the first row's forward button instead of calling `IsBookAvailable`. I wait until the server has seen one `POST /opac/api/v2/invitations/1/forward` and a second `GET` of `ApiPaths.INVITATIONS`. That pins down both that the request goes out and that the list reloads afterwards. I'm dropping the old check that forwarding the third invitation is refused, because its button isn't visible, so there is nothing to click.

Some details to watch. `setUp` becomes `runBlocking<Unit>` so JUnit still sees a method returning nothing, whatever its last expression is. All the waiting goes through `waitFor`, because the screens load asynchronously from the server. `single()` on the row's touchables fails loudly if a row ever has more than one editable field, or none. Several imports become unused, including the repository, DAO, provider and Koin DSL imports, and they should go.